When an upload gets a response with any status other than 200, the app shows an error message that includes the status code, but the upload progress dialog stays open. The user is left stuck behind it. The dialog should close on every response, not only on success.

Right now `onResponse` in `UploadResponseListener` only calls `progressDialog.dismiss()` on the 200 path, right before `ContentUploadActivity.showUploadSuccess(activity)` and the early return. On any other status it only calls `ViewUtils.showMessage` with `something_went_wrong_upload`, the code and ")". The dialog was never closed there, and the comment even states that it is left open. So a failed upload leaves the progress UI covering the error with nothing to close it.

The smallest fix is to also dismiss the dialog on the non-200 path, after the message is shown, and reword the comment to match. I could move a single dismiss above the status check, but keeping the success branch as it is leaves that flow untouched. The failure callback probably needs a look for the same issue. A test should give a non-200 response and check that the message includes the code and that the dialog is dismissed, and also check that a 200 still dismisses the dialog and shows the success screen.